The punch renderer passes a raw number to glEnable and glDisable for the normal-rescaling capability, so a reader cannot tell which OpenGL state is being toggled without looking it up. The same kind of bare GL number shows up in other rendering code, such as the stand power GUI. These calls should read as the named OpenGL capabilities they stand for, with rendering left exactly as it is.

In RenderStandBasePunch, the render method rotates the matrix to the punch's yaw and pitch, then calls GL11.glEnable(32826), scales by 2, renders the base model at 0.0625 per model pixel, and calls GL11.glDisable(32826) before popping the matrix. The number 32826 is the value of GL_RESCALE_NORMAL, which keeps lighting normals correct under glScalef. That constant is defined in GL12, not GL11, so I need a new import of org.lwjgl.opengl.GL12. I will not add a local constant or a comment to explain the number, because LWJGL already provides the named constant. Both the enable and the disable must use the same name so the state stays paired. The value stays the same, so behaviour does not change.

This is part of a wider cleanup. The stand power GUI has a bare 2896 in glDisable, which is GL11.GL_LIGHTING. Other renderers probably have more bare numbers and still need a look. A test can only check that the punch still renders and is lit the same at double scale.